The search screen does nothing when I submit a query. Typing a word and pressing search neither shows pictures nor tells me nothing matched, and the query is not added to my recent searches. Searching should find the pictures of every category or theme whose name contains the query, either the English name or the name in my language, regardless of case. Results should appear in the same two-column grid as the Library, and a picture should appear only once even if it sits in several matches. When nothing matches, a message naming the query should appear. The query should move to the top of the history.

Right now `performSearch(String query)` in `SearchActivity` has an empty body. The activity already has everything around it: `historyList` and `historyAdapter` for recent searches, `resultItems` and `resultCallback` for the result list, `resultRecycler`, `infoText`, `historyView` and `emptyView`, plus an existing path that reruns `SearchTask(position, resultCallback, this)` over `resultItems` after returning from a picture. Because nothing populates those fields on submit, the editor action ends in silence. The fix is to make this one method do the search and switch the views.

For the history I remove the query and reinsert it at index 0, so repeating a search moves it to the top instead of duplicating it, then notify the adapter. For matching I read `AppDataManager.getInstance().getPictureData()` and guard against a null `PictureData` and null `Category` or `Theme` lists, since the catalog may not be loaded. A category matches on `Name` or on `Localization.getTranslate()` when a localization is present. A theme matches on `Name.en` or `Name.getTranslate()`. A small `nameMatches` helper lowercases both sides and does a contains check, tolerating null names. Matched categories contribute `getSortList()` and themes `getList()`, so results keep the order the Library uses.

A picture can belong to both a category and a theme, so I dedupe by `Uuid` while appending. A linear scan over `resultItems` is enough here. I'd rather keep insertion order without adding another collection, and result lists are probably small. This assumes every catalog item has a non-null `Uuid`, which still needs a check against the data.

For display I hide `historyView` and `emptyView` in both outcomes. With no results I hide the recycler and set `infoText` from `R.string.search_no_result` formatted with the query. That string resource probably needs adding or checking. With results I build a fresh `LibraryAdapter`, and wire its click listener to store `pendingPosition` and forward to `adController.onItemClick`, so the existing return-and-refresh path keeps working. I attach a two-span `GridLayoutManager` whose span lookup defers to the adapter's `getSpanSize`, the same way `MainTabView` does, so ad rows span the full width. Then I run `SearchTask(0, ...)` over `resultItems`. Creating a new adapter per search avoids stale state from the previous query.

Tests should be Robolectric runs that drive the search through the editor action with async tasks executed inline. A query like "anim" against an "Animals" category with two pictures should show the recycler with two items and `info` gone. A query with no match should show `info` containing the query and hide the recycler. A history test should confirm a search survives recreating the activity and can be cleared. Case-insensitivity and deduplication across a category and a theme would also be worth pinning.